The class that holds the lazily resolved application logger is named `Log2`. The name tells a reader nothing about what the class does and looks like a typo or a version suffix. The holder should get a descriptive name that says it holds the shared logger instance. Every call site across the codebase that logs through it should keep working exactly as before.

Today each catch block, here in CallIntentMenuCategoryDMO and likewise in ImageLoader, CallIntentMenuItemDMO, RepositoryHelper and FirebaseListenerService, repeats the same pattern. It checks whether the static `Log2.logger` field is null, fills it by looking up `AppLogger` through `CommonsRegistry.INSTANCE`, then calls `error`, `warn` or `info`. I am only renaming the holder type to `LoggerHolder`. The `logger` field name, the lazy null-check, the registry lookup and the messages all stay as they are. Folding the repeated null-check into a helper accessor is tempting, but that would change behaviour at many call sites at once. I keep this step a pure rename so it is easy to review.

In this file that means updating the import and the two catch blocks. One is the generic `Exception` handler that logs `e.getMessage()`. The other is the `JSONException` handler around the category icon JSONArray. Every other file that imports or references `app.reflect.Log2` has to move in the same step, or the build breaks. A project-wide search for leftover `Log2` references still needs doing, including files that reference it without an explicit import. No new test is needed beyond compiling. Existing tests that trigger these error paths should still see the logger resolved and called.